Searching in the movie search screen breaks when the query has spaces, accents, "&", "#" or other reserved characters. The raw text goes into the request URL, so the server gets a mangled or truncated query. Also, if one result entry is missing a field, the grid keeps showing stale or cleared content instead of the entries that were read. Search should send any text intact and always show the results it parsed.

Today onQueryTextSubmit builds "busqueda.php?cadena=" by appending the query text directly to the path, and that path goes to the base address from singletoncont.getS(). Any "&", "#", "?" or space in the user's text splits or corrupts the query string. I'll percent-encode the query with Uri.encode before concatenating. I'm not encoding the whole relative path, because that would also encode the "?" and "=". The same unencoded concatenation of titles and app names shows up in ShowInfoActivity and CapitulosActivity, so those get the same treatment there.

The second problem is in the response handler. lstCaratulas.clear() runs only after the "peliculas" array is found, and then entries are appended in the loop. If getJSONObject or a field lookup throws partway through, the catch block only prints the stack trace. notifyDataSetChanged is skipped, so the adapter's view no longer matches a list that is already cleared and partly refilled. Calling notifyDataSetChanged in the catch as well fixes that. A null reply or a body that fails to parse should still leave the old grid alone. I can't cheaply tell that throw point apart from the mid-loop one, though, so notifying after an unchanged list is harmless. Tests should cover a query containing "&" and spaces arriving intact, and a reply whose second entry lacks a field, which should show exactly the first entry.